The database and UI callback classes, including the shared task class that switches on a case id, implement a small in-house single-method interface and return an in-house unit marker. Kotlin and Compose code that takes standard function types cannot accept these objects directly, and the unclear interface and method names make the code hard to follow. These callbacks should be usable anywhere a standard one-argument Kotlin function is expected. Handlers stored in them should be called the same standard way, and the no-result cases should return Kotlin's Unit. Every case's behaviour should otherwise stay exactly as it is.

Right now DatabaseTask2 implements wgp and exposes a single method, a(Object). That method switches on caseId and uses target and value as the two captured arguments. Several cases run a side effect and return wcq.a as their "nothing" result: the bulk insert through insertAdapter.insertAll, the single insert and update adapters, and the loaders for journal contents, sync metadata and personalized prompts. Other cases return real values, such as the ConfigStore.execute result in case 0. Case 7 takes a UI event. It returns early for IgnoredEvent, forwards a TargetEvent to a handler held in target and a ValueEvent to one held in value, casting each handler to wgp, and throws UnhandledCaseException for anything that is not a NoOpEvent.

The trouble is that wgp and wge are separate interfaces with the same shapes as Kotlin's Function1 and Function0, and wcq.a plays the part of Unit. Code written against the standard function types cannot take these objects without a wrapper, and handlers that come from Kotlin lambdas do not fit the wgp casts. I want DatabaseTask2 to implement Function1 directly, with the method named invoke. Each no-result case should return Unit.INSTANCE, and the handlers in case 7 should be cast to Function1 and called through invoke.

The code suggests another route: keep wgp and add a small adapter that wraps it as Function1 wherever a standard type is needed. I'm not doing that. It would leave two parallel callback types in circulation, add an allocation at every boundary, and still leave wcq.a and Unit as two different "nothing" values that a caller could confuse. Switching the interface itself is a mechanical rename per class, and the result reads as plain Kotlin-interop Java.

The behaviour of each case has to stay as it is. The casts on o and on the captured fields do not change. A null handler in case 7 is still dropped silently. IgnoredEvent still returns before any handler runs, and the UnhandledCaseException path stays. The default branch still covers case 20 and every unlisted caseId. In case 9 the gate state is still updated atomically before the event goes on, and the handler obtained from AppContext.get() now gets cast to Function1. Every call through it has to use invoke, because a leftover call to a on a Function1 will not compile. Anything that compares a returned result against wcq.a by identity would quietly change meaning once Unit.INSTANCE is returned, so those comparisons need a look.

This can't be done in one class alone. Every other implementer of wgp or wge has to move the same way so that values passed between them line up: WorkSpecDbFunction, IndexedCallback, LabelAction, ClickHandler2, UpdateLastEnqueueTime, ProgressArc and probably more. Wherever one of these is cast to wge or wgp, such as the Equality2.W launch in WorkSpecDbFunction or the onDone callbacks, the cast and the call have to follow. Some doc comments still mention a() or wcq.a and should be brought up to date.

A test should create DatabaseTask2 for each Unit-returning case and assert that invoke returns Unit.INSTANCE and calls the expected adapter or loader with the captured arguments. For case 7 it should pass plain Kotlin lambdas as handlers and check the routing. A TargetEvent should reach only the target handler and a ValueEvent only the value handler. A null handler should cause no error, IgnoredEvent should call neither handler, and an unknown event should throw UnhandledCaseException. A compile-level check that an instance can be passed where a Function1 is expected pins down the interop goal.